When a user enters invalid bullion bank account details, the analytics event records the full bank account number in clear text. Only part of the number should reach analytics, with the leading half hidden, so the event still helps with debugging without exposing the whole account number. The name-watcher subscription should also use the activity's usual subscription container.

When validation fails, the activity calls AnalyticsTracker.trackEventWithSessionInfo for "bullion_bank_account_info". It passes the name, the raw account number text, the uppercased IFSC and the "enter valid IFSC" string. So the whole number goes out with every failed attempt. I'll read the text once, take half its length with integer division, and send that many asterisks followed by the rest of the number. For odd lengths, the middle character stays visible. An empty field gives an empty string, and a one-digit number stays unmasked. substring(disguiseLength) never goes out of range. I build the asterisk run with new String(new char[n]).replace("\0", "*"). A String.repeat-style helper may not be available on the app's Android level, so I avoid relying on it.

Separately, the name watcher and onDestroy use subscriptions2. I'll switch both to subscriptions so the watcher is added to and disposed with the same container. The declarations of these fields still need a check. A test should confirm that "12345678" is tracked as "****5678", that an odd length like "12345" becomes "**345", and that an empty field does not crash.